The fee-filtering step in OrderInfoCallback is hard to follow. Its variable names don't match what the variables hold. The list of fees it keeps is called emptyList, even though it ends up holding the type 2 and type 4 rows. The loop variables order2 and fee2 suggest orders or second copies when they are ordinary fee rows. Please rename these so a reader can see at a glance what the filter keeps. The behaviour must not change.

Right now the callback copies every entry of presenter.otherFeeList whose type is neither 1 nor 3 into a list named emptyList. It then clears otherFeeList and refills it from that list. After that it sets each row's edit flag based on useType, paymentStatus and orderStatus. The names work against the reader. emptyList is only empty at the start, and order2 is a fee rather than an order. The else branch uses fee2 only because the earlier branch already uses fee. Both branches are separate for loops, so each can declare its own fee variable without any clash. I'll rename emptyList to keptFees and make both loop variables fee. The same sweep renames routePoints2 to estimatedTrackPoints in the presenter and the track callback.

I'm only renaming, not reworking the filter, for example with removeIf. Replacing the clear-and-addAll sequence could change behaviour for anything else holding a reference to otherFeeList or watching it, and I haven't checked whether that happens. So the type conditions stay as they are: type 1 or 3 is dropped, the rest are kept. The edit rules stay as they are too: below status 10 for use type 0, and for other use types locked when payment status equals "1", otherwise editable below status 11. A test should check both. Feed in fee rows of types 1 through 4 and check that only types 2 and 4 remain. Then check the edit flag for a few combinations of use type, payment status and order status.